Sending to a Bluetooth device sometimes hangs for good on the "Senden..." status screen. It happens when the service search finishes very quickly: the completion goes unnoticed and the app waits forever, or the result is thrown away as if it came from an old search. Any search that finishes, however fast, should reliably end the wait and lead to either the send or the error message.

Right now run() calls discoveryAgent.searchServices and assigns searchId outside any lock. Only afterwards does it enter a loop that takes searchLock on each pass and waits. serviceSearchCompleted compares searchId with transId before it takes searchLock, and then, under the lock, it sets connectionUrl (an empty string if nothing usable was found) and wakes the waiter. That leaves two races. If the callback runs before searchId is assigned, it sees the old id and returns, so connectionUrl stays null and run() waits forever. If the callback sets connectionUrl and signals between run()'s null check and its wait(), the signal is lost. The while condition is checked outside the lock, so that gap is real.

I'll have run() hold searchLock from the moment it starts the search until the wait loop finishes, and move the searchId check in serviceSearchCompleted inside the same lock. Because wait() releases the lock, the callback can still get in once run() is waiting. It will then see the current searchId and a consistent connectionUrl. One thing I still need to check is whether searchServices itself can deliver callbacks on the calling thread. If it can, they would simply re-enter the lock, since Java monitors are reentrant. A test should complete the search on another thread immediately, before searchServices returns, and check that run() goes on to send or shows the unsupported-service error rather than hanging.